This custom page activity still calls an older, page-specific set of helper names for the parent-reachability check, the ad loader and its placement settings, the market and browser openers, URI description and classification, and intent URI building. The sibling custom pages are moving to one consistent set of names for these shared helpers, so this page would stop compiling and keep drifting from the rest. It should call the unified helpers while keeping the same behaviour: the same link routing for each scheme, the same toasts, the same `currentUrl` tracking and the same content ad placement.

Right now this activity reaches the shared helpers through older names, several of which only it uses. `isParentReachable` delegates to `parentChecker.isParentReachable(this, "material")`. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, go through `AdLoader.loadAd` with `AdSettings.AdPlacement.CONTENT`. The download fallback and the external-link path open the browser with `MarketUtils.openInBrowser`. The URL-override logic uses `MarketUtils.openAppUri`, `UriUtils.describe`, `UriUtils.normalize`, `UriUtils.isInternal`, `IntentFactory.prepare` and `IntentFactory.toViewUri`. The other custom pages each had their own spellings of the same operations (`checkParent`, `openExternal`, `wrapUri`, `getLabel` and so on). They are being brought onto one vocabulary, so this file has to follow.

This is a mechanical rename, so I will map each call to the unified name and leave the control flow alone. The parent check becomes `isReachable` with the same "material" argument. The ad call becomes `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, which keeps the CONTENT placement and does not switch to DEFAULT or BANNER as some siblings do. Browser opening becomes `MarketUtils.openUrl` and app URIs go through `MarketUtils.openUri`. Display strings come from `UriUtils.toDisplayString`, and intent URIs are built with `IntentFactory.buildUri` using the same request codes as today: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. `toViewUri` becomes `toExternalUri`. I am keeping `UriUtils.formatForDisplay` as it is, wrapped around the new display call in the exception path.

I could add thin compatibility aliases in the helper classes so this page keeps working untouched. That would preserve the split vocabulary the consolidation is trying to remove, and each page would need its own aliases. Calling the unified names directly is simpler and matches the sibling pages.

Two spots need more than a rename. The first is the tel branch. `UriUtils.normalize(u)` becomes `UriUtils.getPhoneNumber(u)`, and in another page that method's result is typed as `Uri`, so passing it into `buildUri` should type-check. I still want to confirm it extracts the number the way `normalize` did, so the dialer gets the same input. The second is the check that returns false to let the WebView load the page itself. Here `isInternal` maps to `isWebUri`, while in another page an "internal" check maps to `isAppUri`. The same old word ends up in different places, so I need to check that `isWebUri` really means "the WebView can load this itself". Otherwise http links would get pushed out to the browser, or app links would get swallowed. The same check appears in the catch block to choose which URL the toast names, so it must agree with the first one. I also have to check this file's `parentChecker` declaration. Siblings change its type from `ParentChecker` to `ThemeHelper`, and if this page still declares the old type, `isReachable` may not resolve.

Some behaviour must not move. `currentUrl` has to keep being updated on every consumed path, including the failure toasts. The sms branch has to stay gated on `!externalLinks`. Catching `ActivityNotFoundException` around the browser open has to stay. Both ad loads have to change together, so `onDelayedAdLoad` does not keep the old call.

For tests, the first bar is that the project builds once every sibling page is migrated. Beyond that, a test should feed `shouldOverrideUrlLoading` one URI per scheme (app, tel, sms with and without external links, mailto, geo, market, vnd.youtube, plain http, plus one that throws during conversion). For each it should assert the return value, the intent action and request code, and the resulting `currentUrl`. It should also check that the content ad layout is loaded with the CONTENT placement on create and again on delayed load.